In the region picker (the SwitchCity screen), typing in the search box and then tapping a city before the search finishes can act on the wrong city. The tap should always open the districts of the city the user actually sees in that row, not one from a filtered list that has not reached the screen yet. Also, if the picker closes while a search is still running, that search should end with the screen and not deliver its result to a destroyed activity. Both problems show up under normal typing speed and lead to wrong picks or crashes.

The search in SwitchCity runs off the main thread, probably as an AsyncTask, and its filtered result is applied to the list when the main thread next runs. Between the keystroke and that moment the ListView still shows the old rows. My guess is that the item click handler looks the position up in a collection the search has already replaced, rather than in the adapter that drew the row. A position that was valid on screen then resolves to a different city. The fix I want is for the click to read the item from the adapter backing the visible rows, and for the list to be swapped only when the result is applied. I prefer that to blocking taps while a search runs, which would leave the picker feeling stuck.

The second problem is the lifecycle. A search started just before the picker pauses or is destroyed can still post its result afterward. That result would touch views or a popup window belonging to a dead activity. The search should be cancelled in the teardown path, or its result ignored once the activity is finishing. I still need to check whether the popup is dismissed there as well.

For the test I have to reproduce the timing gap exactly. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs inline, but the result is only handed over when the main looper is next idled. After setup I idle the looper for 300 ms and wait until more than three rows are drawn. I type "杭" and immediately perform a click on child 3 at position 3, while the unfiltered list is still on screen. I then wait for the popupWindow field to be set and assert that the first district in popupList() is "越秀区", which is a district of the row that was shown, not of whatever the filter would have put there.

After that I type "广" and tear the controller down through pause, stop and destroy, then call idle() so the pending search result is delivered. The test passes only if nothing throws at that point. This needs the new static imports (idle, popupList, type) and the Looper, ListView, Duration, ActivityController, ShadowPausedAsyncTask and ReflectionHelpers imports. Reading popupWindow by reflection is brittle, but it avoids adding a getter just for the test.